The popup windows switch their dimmed background on and off in different ways: some call a setter and some assign an `is`-prefixed property. Every subclass should use one shared `alphaBackground` property. The logging call in the explanation popup's error path also needs to match how `LogManager` is reached now.

Right now `ExplanationPopupWindow` and `ErrorRulePopupView` call `setAlphaBackground(...)`, while `ScoreRulePopupView` assigns `isAlphaBackground`. The `BasePopupWindow` API now exposes this as a plain `alphaBackground` property, so I'm moving every subclass to `alphaBackground = ...` instead of keeping both styles alive. Each popup keeps the same value it has today: true for the explanation popup, false for the two rule popups. Only the way it is written changes. Other `BasePopupWindow` subclasses probably use one of the old forms too and need the same edit.

In the catch block, `LogManager.instance.writeException(...)` becomes `LogManager.getInstance().writeException(...)`. This is probably because the singleton is reached through a `getInstance()` function rather than an `instance` property. The log message text stays exactly as it is. A test should check two things. First, the explanation popup still dims the background and the rule popups do not. Second, when the content fails to display, the exception is still logged and the code continues to `mRootView`.